The ad listeners in MainActivity and SplashActivity override AdMob callbacks under opaque names such as a() and a(int). This makes it hard to tell which event reloads the next interstitial. Both listeners should use the standard AdListener callback names with descriptive parameters, and keep the same behavior.

MainAdListener already extends com.google.android.gms.ads.AdListener and names onAdFailedToLoad, but its reload hook is a no-argument a() that calls activity.loadAdMobInterstitial(). Its failure parameter is just "i". Its class comment also points readers at a(). The AdMobListener used by SplashActivity is worse: it extends com.google.android.gms.ads.a_2 and overrides a() and a(int). The cause is the same in both: the callbacks carry unclear names rather than the AdListener names, so nobody can see from the code that the reload happens when the ad closes.

I am renaming a() to onAdClosed() and i to errorCode in both listeners. AdMobListener will extend AdListener as well, and I am updating the javadoc to match. I prefer this over adding comments to the old names, because @Override will then check the names against the real SDK methods. The behavior should not change: onAdClosed still triggers the load and onAdFailedToLoad stays empty. The files I am not touching here probably need a look for any remaining references to the old names. A test should check that onAdClosed calls the activity's interstitial loader exactly once, and that a load failure does nothing.